The download activity's parsing path is cluttered. It has imports it no longer uses, and it has temporary variables that only pass a value along once. I want it tidied so it reads cleanly and stays easy to maintain, with no change to what it does at runtime.

In DownloadActivity's background work, the page fetched with Jsoup is flattened by HtmlToPlainText into a plainText string. That string is immediately copied into json and never used again. Later, the result of Parse.AndroidJSONPars(jObj) goes into a local ArrayList<HashMap<String, String>> whose only job is to be handed to Variable.setArray. That local is the only reason java.util.ArrayList and java.util.HashMap are imported here, so I can drop both imports once I inline the call. I assign formatter.getPlainText(doc) straight to json and pass the parse result directly to setArray.

The order of operations stays the same, and so do the progress updates at 60 and 80. Any exception from AndroidJSONPars still lands in the same catch before setArray runs, so the old shared list is kept in that case just as before. The same cleanup pattern fits the sibling spots in PlayerActivity, Setting, Variable and JSONParsingStream. A quick check that the file compiles without the imports, plus a sanity run of the download flow, covers this. There is no new behaviour to test.